The wrappers that name logged option values still call the lookup through a long mangled name on the logging closure, which breaks once that lookup goes by a readable name. InnerNameWrapper should reach the readable lookup so nested arrays keep being named like flat ones.

Right now InnerNameWrapper.apply walks from its $outer, through outer(), to the enclosing closure via the mangled $$anonfun$$anonfun$$$outer accessor. It then calls the equally mangled ...$$anonfun$$nameW$1 on that closure. The naming lookup on that closure is now iconName, so this wrapper should call iconName(value) instead. The path that reaches the closure stays exactly as it is. I could keep a forwarding nameW$1 alias so callers don't change, but that keeps the unreadable name in use. Switching every caller directly is cleaner.

NameWrapper and DeepNameWrapper make the same call from one level shallower and one level deeper, so they need the same edit. Otherwise flat, inner and deep arrays could be named differently. The wrapper still returns whatever Option the lookup gives and adds no default. A test should check that one value gets the same name through all three wrappers, and that an unnamed value passes through as the lookup reports it.